On a column video's comment list, the reply count and the reply icon are the way into a comment's replies, but they can be too small to tap reliably. Both should be at least 40 pixels wide so users can reach the replies easily.

The existing test logs in with a token, opens the column video view, and waits for the comment "讲得好" in the list. It then clicks its click_number view and checks that the replies screen opens and shows "同感". That only proves a programmatic click reaches the handler. It says nothing about whether a finger can hit the target, so a tiny count label or icon would still pass.

I will hold on to the comment row returned by waitListShows. Before the click, I will assert that both click_number and reply_icon measure at least 40 wide. Then I will click as before. Checking width after the list has shown means the views have been laid out, so getWidth gives real values. The layout or adapter for the comment item probably needs widening or padding so both views reach that size. I still need to look at whether reply_icon already routes to the replies screen like click_number does.